In the app icon section of Settings, the currently selected icon doesn't look any different from the others. Its highlight background never appears, so users can't tell which icon is active. The selected icon should be highlighted and the other choices should stay plain.

In IconSectionAdapter's bind code, an item that isn't selected gets `setBackgroundColor(Color.TRANSPARENT)`. Nothing sets the highlight on the selected item, so it keeps whatever background the view had. Views are recycled, so that could be transparent left over from an earlier bind. The fix is to make it two-way: transparent when not selected, and `R.drawable.icon_selected_bg` when selected. Setting both sides on every bind also means a recycled view can't carry a stale state into a new row.

For the test, I'll open Settings through the options menu with gamification enabled, find the icon section, and look at the `R.id.icon` view in each row: classic, bright, dark and style. A row counts as highlighted only if its background exists and was created from `icon_selected_bg`. I expect exactly the first one, presumably the default choice. That checks the selected icon is highlighted and the others are not.